When no app handles the store's market link, the rating prompt falls back to opening the browser, but the link it opens is empty apart from the scheme, so the user lands nowhere. The fallback should open this app's page on the store's website so users can still rate it.

In the rating runnable, the first attempt fires a VIEW intent with a market details URI built from packageName. If that throws ActivityNotFoundException, the catch block builds targetUrl by testing the empty string with gk.n_2.t0 against "http://" and "https://". That helper's name is unclear, but it is probably a starts-with check whose last argument sets case sensitivity. Because the input is empty, both checks fail, and the result is "https://" with nothing after it. The scheme handling is fine. The problem is that the actual store address was never supplied.

I'll build the store's web details path with the same packageName, with the same id parameter the market URI uses, and run it through the same scheme check. It has no scheme, so it always gets "https://" prepended. I'm keeping the check anyway so the shape stays consistent if the link ever gains a scheme. The inner try around starting intent2 stays as it is. A test should simulate a missing market handler and assert that the fallback VIEW intent's data is an https URL ending in "details?id=" plus the package name.